The class that wraps a SQL string as a bindable query no longer compiles against the current SQLite support interfaces and the now-generic result wrapper. It needs to build again and keep reporting the same SQL text and argument count, so queries run and return results as before.

Right now BindableQuery keeps sql and argCount as private constructor values and exposes them through explicit getSql() and getArgCount() methods for SupportSQLiteQuery. The interface probably now declares sql and argCount as Kotlin properties rather than Java getters, so those methods no longer override anything and clash with the property accessors the compiler expects. The simplest fix is to turn the two constructor parameters into overriding vals and drop the getter methods. Keeping the methods and adding separate properties would only duplicate the state. toString() still returns sql, and bindTo is not affected.

The result wrapper now takes a type parameter, so executeBlock's cast to the bare ValueResult no longer compiles. Since executeBlock returns Any?, a star-projected cast is enough. A block that returns something other than a result wrapper still throws ClassCastException, as it does today. A test should check that sql and argCount reach the database query, and that executeBlock returns the wrapped value and closes the cursor.